TabProvider's dependency list still creates four binder mappers under their old class names and packages: FeatureOneBinderMapper, FeatureTwoBinderMapper, BatteryPowerSaveFeature and ComponentRegistry. Those mappers now live elsewhere. The list should point at their current classes so the module compiles and resolves layouts like the other providers.

TabProvider builds an ArrayList of ten DataBinderMapper instances, each written with its fully qualified name. Four of these names are out of date: com.multitype.binding.FeatureOneBinderMapper, com.binding.mapper.FeatureTwoBinderMapper, com.battery.power.saver.feature.BatteryPowerSaveFeature and com.registry.component.core.ComponentRegistry. The sibling providers now use app.multitype.ViewBinderRegistry, app.binding.BindingMapper, app.power.saver.ui.binding.BatteryPowerSaveFeature and app.ui.components.ComponentRegistry. The old names will probably no longer resolve, so this file breaks compilation.

I'll replace each stale name with its current fully qualified name in the same slot, so the order and the capacity of 10 stay as they are. Because the file uses inline qualified names, I'm not switching to imports; that keeps the edit small. The remaining entries, such as app.scenes.kits.ViewBinderMapperAlt and module.binding.ModuleBinderMapper, already look current. I still need to check that those classes exist, and a build plus a layout lookup through TabProvider should confirm the mappers resolve.